The notice list, cash ticket list and gift/VIP/exchange card fragments use terse, unclear local and parameter names: `i` and `l` in item-click callbacks, `s` for error messages, `cardBeen`, `ca`, `gift`, `idS`, and the misspelled `readedNoticId`. Anyone reading these handlers has to work out what each name stands for, which slows review and invites mistakes in code that mixes list positions with ids. The names should say what they hold: positions, ids, error messages, loaded cards, the parent gift bag. Behaviour, including the stored preference keys, must stay exactly as it is.

In NoticeFragment, the item-click handler receives `i` and `l`. It uses `i` four times. First it looks up the message id from BulletinManager's bulletin list. Later, inside the success runnable, it marks the adapter item read and appends its id to the "NOTICE_READED_IDS" preference string, joined by "&&&". The local that holds the stored string is called `readedNoticId`, which is both misspelled and singular even though it holds many ids. The error callback's parameter is just `s`. Nothing here is broken. The problem is only that the names hide what they hold. Sibling fragments have the same habits: CashListFragment already uses `position` but has `idS`, and ExchangeFragment, GiftCardFragment and VipCardFragment use `i`, `s`, `cardBeen`, `ca` and `gift`.

I'll rename only. `i` becomes `position` and `l` becomes `id`, matching the usual Android wording for these callbacks, and `s` becomes `msg`. The list of loaded cards becomes `loadedCards`, `ca` becomes `card`, and `gift` becomes `giftBag`. The preference locals become `readNoticeIds` and `readCashIds`. The preference keys keep their spelling, "NOTICE_READED_IDS" and "CASH_READED_IDS". Renaming the keys would orphan ids users already have stored, so only the Java identifiers change. I'll also tidy the comment that mentions "position i". I'm not fixing the duplicate-id appending or the `getParentFragment` cast here, because mixing behaviour changes into a rename would make the review harder.

Edge cases: `position` has to stay `final` in NoticeFragment because the anonymous runnable captures it. In GiftCardFragment and VipCardFragment, `giftBag` must not clash with the existing `card` variable passed to `onCardClaimed`. Tests should confirm the behaviour is unchanged: tapping a notice still marks it read and yields "a&&&b" after two different taps, and error toasts still show the server message.